The cancel-reservation screen no longer compiles. The reservation view model, the reservation model (AvailabilitiesInfos), the selected user and the event wrapper now expose their values through ordinary getter functions such as getSelectedRes(), getChannelType() and isPending(). They no longer offer property-style access, so every read this fragment makes is unresolved. The screen should build again and show the same reservation number, user name, organization, structure and services, and it should still return to the reservation list when a cancellation is pending.

Today the fragment observes reservationViewModel?.selectedRes and cancelReservationState. It reads channelType, idReservation, idReservationOrgCode, idAppointment, organization and structure off the reservation, userFullName off the selected user, and isPending off the event. The sibling screens (ReservationsDetailFragment, ConfirmCancelFragment) are moving to getter calls the same way. YourReservationViewModel keeps cancelReservationState as a private val, and it probably offers public getter functions for these values. Property syntax only resolves for a Kotlin property or a Java-style getter, not for a Kotlin function named getX, so these reads break.

The fix is to call the functions directly: getSelectedRes(), getCancelReservationState(), getChannelType(), getIdReservation(), getIdReservationOrgCode(), getIdAppointment(), getUserFullName(), getOrganization(), getStructure() and isPending(). I could instead add Kotlin properties back on those classes to keep the old syntax. But the other call sites are already switching to explicit calls, and two parallel accessors for the same field would drift. I keep the nullable chains exactly as they are: the safe calls on the view models and on user. That way a missing view model or user still yields nothing, or the text "null" from toString(), rather than a crash.

Nothing else in the observers should change. The "ONLINE" comparison, the time formatter, the services string, and the pending branch all stay as they are. That branch resets the selected user, navigates to the reservation fragment and calls complete(). A test should check that an ONLINE reservation and a non-ONLINE one produce the same text as before. It should also check that a pending cancel event navigates once and is completed. The other helpers the fragment calls, such as the appointment lookup, still need a look for the same accessor style.